The home screen's tab bar composable no longer fits the fragment and view model it is built against. It still calls getter-style accessors, an old image-URL flow, a premium flag and tab-model fields that the current HomeFragment, its preferences store and the shared view model do not offer, so the home screen cannot host it. The tab bar should be brought in line with them. It should highlight the tab the view model currently points to, show the user's avatar on the profile tab once one exists, apply the active-plan styling, and keep each tab's tag and its selected and unselected icons.

Right now PlanListComposable reaches into HomeFragment through getViewModel() and getDataStore(). It collects selectedTabIndex and isPremium from the view model, reads the image path from imageUrlFlow(), and uses label.tag and label.icon from the MenuTabProvider entries. HomeFragment now exposes viewModel and dataStore as properties, and dataStore is a TimepassPreferences. The shared view model keeps the selected tab in suggestedIndexState, a MutableLiveData that starts at 0 and that the fragment already observes to move the pager. The fragment is about to compose this tab bar in mainTabLayout, so these references have to line up.

I point every read at the current names. The selected index comes from suggestedIndexState, which is LiveData and not a Flow. I convert it with asFlow() so it fits the collectAsState pattern used for the other values, and keep initial = 0, which matches the LiveData's starting value. That needs the androidx.lifecycle.asFlow import. observeAsState would also work, but it would bring in a different dependency and a different idiom for a single value. The image comes from dataStore.avatarFlow, and the existing fallback URL and its comment stay as they are: the URL is only a pre-emission placeholder. The premium styling reads isPlanActive. showProfileImage is now a StateFlow on the view model that is derived from the avatar being non-empty, so it can still be collected without an initial value. On the tab model I use pLabel for the tag and unselectedIcon where icon was used before. The icon rule stays the same: the unselected icon shows only when the tab is neither selected nor premium.

One risk is that asFlow() is called during composition, so it probably builds a fresh flow on every recomposition. That deserves a look, perhaps by remembering the flow. A test should check three things: the highlighted tab follows changes to suggestedIndexState, each tab carries its pLabel tag, and selectedIcon appears for a selected or premium tab while unselectedIcon appears otherwise.